Loading work order details fails at build time: the fetch helper uses a repository and a state setter that the details view model does not have. The fetch should compile, and the details screen should show the fetched order once loading ends.

Today `fetchWorkOrder` reads `viewModel.workOrderRepository.repository` and calls `viewModel.uiState.setState(...)`. Neither matches `WorkOrderDetailsViewModel`. Its repository is the constructor property `workOrderListRepo`, which is private. `uiState` is a read-only `StateFlow` with no `setState`. The only writable flow is the private `_uiState`. So the helper cannot reach what it needs.

I could add a narrow update method on the view model, but the header collector, `collectState` and the resume observer also need `userRepo` and `_uiState`. So I will widen those members to `internal` instead: `workOrderListRepo`, `userRepo` and `_uiState` (the last also `@JvmField`). Then this helper uses `workOrderListRepo` and assigns `_uiState.value` directly. The current state is still read after `withContext` returns, so the copy starts from the latest value. A test should check that after a fetch `isLoading` is false and `hasError` follows the result. It should also check that `workOrder` is replaced even when the mapped value is null.